Building the contact list is currently a loose top-level function imported directly from app.contacts.ui2, and the friends cached handlers each depend on it that way. The list-building entry point should be grouped under a single named owner, so callers reach it through one place and it is easier to find, replace or stub.

Today FriendsCachedListHandler imports buildContactList as a top-level function from app.contacts.ui2 and calls it with the cast FriendsListResult, passing the items to adapter.replaceItems. That happens only when the result is non-null. Its siblings use the same import: FriendsCachedResultHandler, FriendsCachedCountHandler and FriendsCachedRefreshHandler. Only FriendsCachedResultHandler passes includeFavorite = true. I am moving the function behind a ContactListBuilder object in the same package. Keeping a top-level alias would leave two ways to call it, so instead every caller gets qualified access and the import changes to the object.

Each call site needs the same edit. The arguments stay exactly as they are, including the includeFavorite flag in the result handler and the null check here. Other callers elsewhere in the project probably use the bare import too and still need a look. A test should confirm that ContactListBuilder.buildContactList returns the same items as before, both with and without favorites.